The minimal construct screen has three robustness problems. When a data refresh fails, the view's loading indicator stays up forever. The progress dialog is dropped on destroy without being closed. A missing gateway-binding flag in a query result crashes the screen instead of being treated as "not needed". The screen should recover cleanly in all three cases.

In refreshData, the success path hides the view's loading state only when eventType is non-empty. The onError path only logs and cancels progressDialog, so a refresh started with an event type leaves mView's loading indicator stuck. I mirror the success-path rule in onError, hiding loading only when eventType is non-empty, and update the comment to match. In onDestroy, progressDialog is nulled without being cancelled, which can leave a dialog attached to a dead screen. I cancel it first, then null it. When storing the gateway flag, result?.isNeedBindGateway!! throws if result or the field is null. Comparing with == true makes null count as false, which fits "no gateway needed". It also avoids the crash without inventing a default elsewhere.

The !! on devRemoveAppNotAutoDeleteRule just above has the same crash risk and still needs a look. Tests should pin down three things. A refresh error with a non-empty eventType calls hideLoading, while an empty one does not. onDestroy cancels an open dialog. A null result or null flag stores false.